The settings classes, including ThirdPartySettings, do not read as ordinary Kotlin-interop Java. Their imports point at classes with short, unclear names (j_2, n_2, w, i_2 under k.v.c and k.z), and those names say nothing about what they do. Anyone maintaining these classes has to guess what each call means. The settings module should build against the standard Kotlin runtime types for null checks, class references and delegated property references. Behaviour must not change: the same storage keys, defaults, property order and null checks for every flag and counter.

ThirdPartySettings keeps twelve delegated settings in one storage backend. Its static initializer fills a twelve-slot array, `$$delegatedProperties`, with one property reference per accessor pair. Each reference is built from a class reference for ThirdPartySettings, a property name and a JVM signature string such as "getAdjustAppStartCount()J" or "getLocalyticsRandomFigure()Ljava/lang/Integer;". Each one is handed to `w.d` and then stored at a fixed index. The constructor checks its `settingsStorageBackend` argument for null through `j_2.d`, passing the parameter name, and then creates the delegates. Only adjustEnabled and facebookEnabled default to true.

All of this works, but the helper names are unreadable. From how they are used, `j_2.d` is a non-null parameter check and `n_2` is a mutable property reference on a receiver. `w.b` yields the Kotlin class for a Java class, `w.d` registers a mutable property reference, and `i_2` is the property type in the array. Those roles match Intrinsics.checkNotNullParameter, MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.mutableProperty1 and KProperty from the standard runtime. So the fix is a one-for-one swap of those names, with every argument left as it is.

I'm keeping the Java shape instead of rewriting the class around real Kotlin `by` delegation. The class comments already explain that each getter and setter pair reads its slot by number. The other settings classes follow the same array-plus-index pattern, and rewriting would touch every accessor and the delegate types too. A name-only swap leaves the static array, its length of twelve, the index order, the names and signature strings, and the delegate construction exactly as they are. That keeps the risk low and the review mechanical. I also won't add a local alias layer that just forwards to the runtime, because that would put back the same indirection I'm removing.

A few details need care. In this class the value returned by the registration call is thrown away and the reference itself is stored. Other classes store the returned value instead. I'll keep each site as it is rather than make them uniform, so nothing observable changes. The signature strings must stay byte-for-byte the same, including the boxed Integer for localyticsRandomFigure and the J and I descriptors for the counters. The null-check message has to keep naming "settingsStorageBackend" exactly.

The same swap has to go through the sibling classes that use these helpers: InAppMessagesHistory, CachedLocationSettings, LocationHistory and InstallationTrackingSettings. In the last of these, the Companion's marker constructor parameter also becomes DefaultConstructorMarker. LocationHistory also swaps its range type for IntRange. In the same sweep, its `migrateUserLocationHistory$lib_settings_release` method is renamed to `migrateUserLocationHistory`, so its callers need updating too. After that I'll search the module for any leftover imports from the `k.` packages, and make sure the Kotlin standard library is on the compile classpath.

A test should pin down the following. Constructing ThirdPartySettings with a null backend fails, and the message names "settingsStorageBackend". `$$delegatedProperties` has twelve entries, and the name at each index matches the order in the initializer: isAdjustEnabled at 0 through localyticsRandomFigure at 11. With an empty backend, isAdjustEnabled and isFacebookEnabled read true and the other boolean flags read false. A value written through a setter is read back through its getter from the same backend key. Similar checks on the sibling classes' property order would catch any slot that gets moved during the swap.